The merged Function2 lambda classes, AsS77S0101000_7 among them, extend an app-local LambdaBase whose package varies from file to file: app.icons, app, common, shared, X. They should share the single standard Kotlin Lambda base, so the hierarchy is consistent and the scattered per-package copies stop mattering.

Right now AsS77S0101000_7 extends app.icons.LambdaBase and implements Function2. It holds $t to pick the body, l0 for the captured target and i1 for the int passed with it. Sibling classes in kotlin.jvm.internal do the same thing but import LambdaBase from different places. That means each one depends on whichever copy its package supplies. For this file the fix is to import kotlin.jvm.internal.Lambda and extend that. The fields and the dispatch on $t stay as they are.

I'm choosing Lambda over trying to settle on one of the LambdaBase packages, because Lambda is the real runtime base for Kotlin function objects. I still need to check that Lambda's constructor takes the arity and that this class's constructor passes 2 to it. I also need to check that nothing here relies on a LambdaBase-only member. The other merged lambda classes get the same swap. A test should build the class with a few values of $t and confirm that invoke still dispatches correctly and that getArity reports 2.